The LMS menu screen no longer matches the binding and view model APIs it relies on. The title on the dashboard binding is now held in a different field. The course and session numbers on the profile view models are set through setters instead of direct field writes. The menu should build again, show its title, and keep passing the course and session numbers from the launching intent.

Right now onCreate writes the menu title into titleBinding.title on the DashboardBinding2 cast. It then sets bit 2 of dirtyFlags under the binding's lock. After that it writes courseNo and sessionNo straight into fields on ProfileViewModel5. The values come from the intent extras "COURSENO" and "SESSIONO", both defaulting to 0. The binding now stores that text in message, and the view model exposes setCourseNo and setSessionNo. So the old assignments no longer line up with those classes. I'm switching the title write to message and routing both numbers through the setters. The extra keys and the 0 defaults stay as they are, including the "SESSIONO" spelling the comment calls out. The dirty-flag bit and the click listeners also stay untouched.

The same view model change reaches LectureNotesActivity, which gets the identical setter swap. Other screens probably still poke these fields directly, and a project-wide search should find them. A test should start the menu activity with known COURSENO and SESSIONO extras and check that the view model reports those values. It should also check that both are 0 when the extras are absent, and that the bound title shows the title_menu string.